Our web screens currently load any address inside the app. If a page links to some other website, or a screen is opened with another site's address, that site shows up in our in-app web view with the app's public parameters appended and the page bridge attached, as if it were one of our own pages. We want only the app's own web pages, and the server's, to stay in the app. Every other site should open in the phone's browser. Separately, looking up a manifest setting with a default should return that default when the key is missing, not crash.

The in-app web views have three entry points. The base web screen calls loadUrl on whatever address arrives in its intent. WebClient's shouldOverrideUrlLoading deals with tel: links and then, for every other address, appends the public parameter string and loads it in place. UrlInterceptClient opens a new TWebActivity for any link carrying sjbtarget=_blank. None of them checks where the address points, so an outside page gets the same parameters and bridge as ours. I'll put the decision in CommonUtils so all three use the same rule. isAppWebUrl compares the parsed host with a fixed list of the app's web hosts and with the host of ApiConfig.baseUrl, so server pages stay in the app whatever environment is configured. viewElsewhere fires an ACTION_VIEW intent and catches ActivityNotFoundException, so a device with no browser doesn't crash.

Some edge cases matter. Uri.parse gives a null host for addresses like tel: or other non-hierarchical schemes, and the helper treats those as not ours. In WebClient the new branch therefore sits after the tel: handling and only applies to addresses starting with "http", so other schemes keep their current path. In UrlInterceptClient the host check comes first, ahead of the _blank handling. In the base web screen, an outside start address goes to the browser and the screen finishes, so the user isn't left on an empty page.

The meta-data problem is simpler. readMetaData throws RuntimeException when the key is absent, so the documented default is never reached. I'll have it return null and update both comments. I still need to confirm that getMetaDataOrDefault actually returns defValue when it gets null. A missing package should still throw.

The tests should cover several cases. A link to our server loads in place with the parameters appended and starts no activity. An outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that exact address. A present manifest key returns its value, and an absent one returns the default.